The sports screen's event cards and headers need a few formatting calls that the formatter class does not offer. A card needs a title and subtitle for single-name events such as races, a competition line, counts in the app language's digits, and a relative start time. Group headers keyed by competition currently come out with a raw "league:" prefix. The card also needs to know whether team names appear in Persian. All of this must render correctly in both Persian and non-Persian modes.

Today SportFormatter takes a single persian flag. Its localizeName handles strings that start with "sport:" by looking up SportsTranslator.sportNames, and it offers localizeGrandPrix, translateSessionName and a static formatRelativeTime. The card content is moving to ScheduleItem, and it calls methods with names the formatter lacks: title, subtitle, describe, formatCount and relativeTime, plus the fields useAltNames and usePersian. I'll add these as thin wrappers over what already exists rather than changing the card to use the current names. That keeps the card code readable and leaves existing callers alone. The two flags simply mirror persian, since there is no separate setting for alternate team names.

describe prefers event.league when it is non-null and non-empty, and otherwise localizes "sport:" + event.sport, so it goes through the existing sport-name lookup. title guards against a null name by using an empty string, then localizes it and passes it through localizeGrandPrix. Group headers use keys of the form "league:<name>". localizeName will strip that prefix before the "sport:" check so that the league's name shows. A league literally named "sport:…" would then be read as a sport key, which is an odd case but harmless. formatCount uses AppHelpers.localizeDigits. Tests should check that a "league:" key yields the bare name, that describe falls back correctly when league is empty, and that title accepts null.